The my-page composables still lean on compatibility names: the user cells are matched through the old "…Cell" aliases, the carousel's scroll modifier is imported under a misleading alias, and the carousel and two-line list item are called with outdated argument names. Those aliases are being retired from the my-page model, so this screen must move to the canonical cell types and current component parameters. The screen should look and behave the same: the same horizontally scrolling shortcut carousel with its background colour, and the same name, mail address and phone rows with their destinations.

Today `showContent` imports `horizontalScroll` under the name `verticalScroll` and applies it to the carousel `Column`. The column already scrolls horizontally with the caller's `scrollState`, but anyone reading it would assume vertical scrolling. `showUserCells` matches `MyPageCell.UserNameCell`, `UserMailAddressCell` and `UserPhoneNumberCell`. These are typealiases for `UserName`, `UserMailAddress` and `UserPhoneNumber` inside `MyPageItems`, and they are being deleted along with the rest of the alias block. Once that happens the `when` branches stop compiling, so this file has to switch to the real type names.

The scroll fix is only a rename. I drop the `as verticalScroll` alias and call `horizontalScroll` by its own name. Nothing changes at runtime, because the modifier was already horizontal, and the comment about the carousel scrolling on its own while the title and cells stay fixed still holds. I considered whether the alias meant the column was meant to scroll vertically. The content is a carousel of shortcut icons, though, so horizontal is clearly what is intended, and I am keeping that.

For `CarouselMenuList` I pass `items`, `backgroundColor` and `onItemClick` in place of `menuList`, `withMyColors` and `onClick`. That matches the component's current parameters, which I still need to confirm in its definition. The boolean `withMyColors = true` becomes an explicit `AppColors.paleBlue`. The risk here is visual: I need to check that pale blue is the colour the flag used to select, or the carousel will change colour without anyone noticing. `renderTwoLineListItem` likewise takes `subtitle` rather than `subTitle`. The title strings, `showArrow`, the destinations (`KouzaMeigiNameArea`, `ChangeMailAddressInput`, `TelKokunaiInput`) and the rule that `ButtonAction.NoAction` gives a null destination all stay as they are.

Other files need the same treatment. The processor's analytics `when` is moving to `CardName`, `CardWithdrawal`, `MyJCBIDChange` and the others. Everything else in the project that uses the removed aliases needs a search, including the button-action aliases such as `Transition`, `WebPage` and `InApp`, since those are going too. The shortcut lookup still uses `first`, so a label that matches no `menuId` in `iconCarouselMenus` still throws `NoSuchElementException` and fails the whole composition, as the comment says. I am keeping that behaviour and not quietly changing it in this rename.

A Compose test should render `showUserCells` with one of each renamed cell type and check that each row shows its title and subtitle. It should also check that tapping a row reaches `onCellItemClick` with that cell, and that a cell whose `button2` is `NoAction` gets no destination. A second test should render the carousel with a couple of shortcuts and confirm that tapping an item resolves to the matching shortcut's `button`. It should also cover an unknown shortcut label still throwing. If the project has screenshot tests, one of the carousel would catch a background-colour regression.